The voice player view is fed inconsistently. The wall feed hands it a formatted duration string through one entry point, while chat screens pass a URL and a seconds value through another, in the opposite order. Voice posts and chat messages should load duration and audio identically.

Today the wall feed's voice case calls setAudio with TimeFormatUtils.formatDuration(feed.getFeed_voice_duration()) and the voice URL. That gives the player a display string rather than a length. ChatAdapter instead calls setVoiceUrl(filePath, seconds), using StringUtil.getSecFromTimeString on the message body. With two entry points and two duration shapes, the player's API is probably consolidating into one duration-first method, so the feed has to follow.

I'll switch the feed to that single call, passing the duration through TimeFormatUtils.parseDuration, probably into the same seconds-style value chat uses, with the URL second. Renaming the old method instead would leave the string/number mismatch in place. I still need to check how parseDuration handles a null or malformed feed duration. A test should confirm that a feed voice post shows the same length as the raw duration and that the ResultHandler callback still fires.